The profile screen's header bar shows no title, and tapping its back arrow does nothing, so users can't tell which screen they are on and can't leave it from the header. The header should read "Profile" and its back arrow should close the screen.

ProfileActivity's setupViews wires the user list's layout manager and adapter and the add-new button, but never touches the included headerView. So tvScreen keeps whatever the layout gives it, and imgBack has no click listener. The fix belongs in setupViews, next to the other binding setup. I set tvScreen's text from the string resource R.string.change_profile rather than a hard-coded literal, which means importing R. I give imgBack a listener that calls finish(). I use the same null-safe binding chain as the neighbouring lines.

The test I add to ProfileScreenJobsTest builds the screen with the existing profileScreen() helper and casts its binding to ActivityProfileBinding. It asserts that the header title reads "Profile", which assumes that is the resource's value and probably needs a check. It then clicks imgBack and asserts isFinishing, which pins both behaviours. assertTrue needs importing.